The splash screen can freeze for good. When location access is granted, or the user comes back from the location settings screen, but no position fix is available yet, the app never starts its startup request and stays on the splash. On a normal launch with permission already granted, the startup request always sends a latitude and longitude of 0.0, so the server never learns where the user is. Separately, the "About Us" dialog on the sub-vendor screen is always empty. It should show the business description that the server returns at startup.

Right now onCreate calls AppInitialize as soon as checkPermission passes. At that point latitude and longitude are still their defaults, so the request carries 0.0 for both. The comment in AppInitialize says this directly. The coordinates are only filled in on the two other paths, onActivityResult and onRequestPermissionsResult. Both of those start AppInitialize inside the gps.canGetLocation() branch, and onActivityResult also starts it when the provider string is null. If the provider string is present but there is no fix, or permission is granted but there is no fix, nothing starts and the splash just sits there. In onActivityResult, the null-provider branch does start initialization, so the only dead end is the case with a provider but no fix.

For the callbacks, I want coordinates to be best-effort, not a gate. I'll fill latitude and longitude when canGetLocation() is true, then call AppInitialize unconditionally. The request then goes out with 0.0 when there is no fix. That is the same value the onCreate path already sends today, so the server presumably tolerates it. I considered waiting for a fix or retrying. I'm not doing that, because it would add another way for the splash to hang, and the startup request is what unblocks the app.

In onCreate, I'll get the LocationManager from the system service and wrap the existing start in checkLocation(). Inside that, I create a GPSTracker and read its coordinates before executing. I'm not checking canGetLocation() there, so with no fix the values probably come back as 0.0. The AppInitialize comment needs updating to say this. I still need to confirm what checkLocation does when location is off. I expect it calls showAlert, so the flow continues through onActivityResult, and there is no second AppInitialize call in onCreate. If it returns false without showing anything, the splash would hang again, so I have to verify that.

For About Us, the success handler already writes several values such as headerColor and minDistance to SharedPreferences. I'll add businessDescription next to them. SubVendors then reads it from the Properties.APP_INITIALIZE preferences with an empty default. I need to confirm that businessDescription is actually parsed from the response before that commit. Tests should cover four cases: granting permission with no fix still leaves the splash, returning from settings with a provider but no fix still leaves the splash, a launch with a fix sends non-zero coordinates, and the About Us dialog shows the stored description.